The blocked-contacts DAO still uses the old names `blocked_contacts` and `phoneNumbers`. The schema now uses the singular, snake_case table `blocked_contact` with a `phone_numbers` column, matching the snake_case renaming across the rest of the database. Because of the mismatch, saving, listing, deleting and looking up blocked contacts by number fail against the current table, or read the phone number back empty. Blocking has to keep working: every blocked-contact operation should read and write the current table and column, with no change to how ids and number matching behave.

Right now `BlockedContactDao_Impl` hard-codes `blocked_contacts` in its insert, delete, list and lookup statements, and `phoneNumbers` in the insert column list, the lookup's WHERE clause and the cursor converter. The schema is moving to snake_case names. `LoginDetailsDao_Impl` is being moved the same way, with names like `login_code` and `sender_status`, and the blocked contact table becomes `blocked_contact` with `phone_numbers`. Any statement naming the old table will probably fail with a missing-table error. The converter is worse, because it fails quietly. It looks columns up with `getColumnIndex`, and when a name is absent that returns -1, so the field just takes its default, as `_tmpId` falls back to 0. A stale `phoneNumbers` lookup would give contacts with no number and raise no error.

So every string in this class that names the table or the column has to use the new names. I am keeping the statements as they are apart from the names. The `nullif(?, 0)` on the id stays, so an id of 0 still gets a fresh rowid and any other id replaces its row. I could normalise numbers in the lookup while I am here, but that would change behaviour. The lookup stays exact string equality, and a null argument still binds NULL and returns no match. The comment in `LoginDetailsDao_Impl` that contrasts its id binding with blocked contacts should name `blocked_contact` too.

Other things still need a look. The entity class for `BlockedContact` must declare exactly these names, or Room's generated code and the annotations will disagree. The database now also lists `MessageHistory` and `MessageStats` while `version` stays at 2. I need to check how devices that already have the old `blocked_contacts` table get upgraded, because a missing migration would either break or wipe their data. `getLoginDetailsById` now returns a nullable value, so its callers need checking as well.

A test should insert a contact with id 0 twice and expect two rows. It should insert with id 7 twice and expect one overwritten row. It should look a contact up by its exact number and check that `phone_numbers` is read back correctly, not as a default. Finally it should delete by id and confirm the row is gone from `blocked_contact`.